Adapters built on BindingQuickAdapter do not agree on the hook for binding an item: some override a `convert` with a binding argument, some a `bindItem`, and one an extension-style function. The item-binding hook should have one plain signature (binding, holder, item) that every adapter overrides, so that they all compile and bind the same way.

Right now `convert(holder, item)` in BindingQuickAdapter gets the holder's binding with `DataBindingUtil.getBinding` on `holder.itemView`, force-unwraps it, casts it to B, and calls the abstract extension `B.convertBinding(holder, item)`. The subclasses override something else: PostMediaAdapter overrides `convert(binding, holder, post)`, PhotoAdapter and CountryAdapter override `bindItem`, and only OpenVipFragment's price adapter uses the receiver form. I am turning the hook into an ordinary abstract `convertBinding(binding: B, holder, item)`. I am not keeping the receiver form because most callers already pass the binding explicitly, and a named parameter makes `super` calls plain.

Every override except the price adapter's has to be renamed to `convertBinding`. PhotoAdapter's fallback becomes `super.convertBinding`. The price adapter wraps its body in `with(binding)` and declares a Unit return type, so its body does not change. CountryAdapter's parameter is named `itembinding`, which still overrides, probably with a warning. A test should check that the holder's binding and the item reach `convertBinding`, and that PhotoAdapter still falls back to the parent for non-record posts.